The teammate avatar row in TeamInfoObserver builds its LinearLayoutManager with a bare 0 as the orientation. Readers have to look up that 0 means horizontal. The code should state the horizontal orientation by name, so the intent is plain and the layout behaves exactly as before.

On every update, TeamInfoObserver creates a TeammateAvatarAdapter from teamInfo.getUserList(). It gives teammateList a new LinearLayoutManager built with the activity, the literal 0 and false for reverse layout. The comment above already calls it a horizontal layout manager, but the argument itself gives no hint. In LinearLayoutManager, HORIZONTAL is 0, so using LinearLayoutManager.HORIZONTAL keeps the same value. The row still scrolls sideways and is not reversed, and the adapter and the TeammateClickListener wiring are left alone.

I am naming the constant inline rather than moving the layout manager into XML or reusing it across updates. Either of those would change behaviour, and the goal here is readability only. The related observers get the same treatment: View.OVER_SCROLL_NEVER, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX replace their magic numbers, with imports added where needed. No new import is needed here because LinearLayoutManager is already in use. A test only needs to confirm that teammateList still lays out horizontally and not reversed.